The mixed home feed shows several display bugs. Image news rows sometimes show a blank picture when the article's image list contains empty entries. After a video row scrolls past, ordinary news rows start showing the video rows' random placeholder and error images. A GIF row can show a GIF belonging to a different item after fast scrolling. When a GIF fails to load, the spinner stays up and the play icon never returns, so the user cannot retry. Rows should show only their own real images and keep their normal placeholders, and a failed GIF should be tappable again.

In onBindViewHolder, the one-image and three-image news rows pass newsEntity.getImgs().get(0), get(1) and get(2) straight to Glide. The comment on type 918 says that type is chosen only when at least three image strings are non-empty. That is a count of non-empty strings, not a guarantee about where they sit in the list. With a list like an empty string followed by three URLs, the row gets the three-image layout, but the first slot loads an empty model and the last real image is never shown. The one-image row probably has the same mismatch, since its type is likely picked by the same kind of count. I still need to confirm that in getItemViewType.

The fix I want is for the bind code to see the same list the type decision saw. In each branch I build a local list holding only the entries that pass !TextUtils.isEmpty, then index into that. TextUtils.isEmpty also treats null as empty, so null entries are skipped too. The other option is to make getItemViewType count raw entries. That would give us layouts full of blank images, which is worse. The filtering loop appears in both branches. A small shared helper would also work, but the loop is short. A null getImgs() would still throw in the for-each. I assume the type check already rules that out, and I should verify it.

The video branch calls imageOptions.placeholder(...) and imageOptions.error(...) with values from RandomDelayPicker. imageOptions is the adapter-wide RequestOptions that the news rows also apply, and in Glide 4 those calls mutate the instance in place. So once a video row binds, every later news row inherits whatever random drawables were picked last. Resetting the values after the load would be fragile and order-dependent. Instead I clone imageOptions into a local videoOptions, set the random placeholder and error on the copy, and apply that. The shared options never change.

The GIF row resets visibility at the start of binding, but it does not cancel anything. If the user tapped play on one item and the holder is recycled for another before the asGif() request finishes, the old GIF can land in ivReal for the new row. Calling Glide.with(context).clear(gifHolder.ivReal) before resetting visibility cancels any pending request on that view and releases its resource, so the holder starts clean.

In the same branch, onLoadFailed currently does nothing and returns false. The comment there admits the progress bar stays shown. After a failure the row is stuck with loadGif visible and playGif hidden. I make playGif visible and loadGif gone again, so a tap can retry, and keep returning false so Glide still applies its error handling to the target. That callback runs on the main thread, so touching the views there is fine.

Tests should cover these cases. A one-image item whose first entry is empty should load the first non-empty URL. A three-image item with an empty entry mixed in should load the three non-empty URLs in order. After binding a video row, a news row should still get the default placeholder and error. A forced GIF failure should end with the play icon visible and the spinner hidden. Rebinding a GIF holder should clear any in-flight request on ivReal.